The payment-tied fragments still read result payloads and errors through the single-letter accessors `b()` and `a()`. This happens in the 3DS verify handler, the card-submission error branch and the PSD2 submission callback. The result wrapper now exposes readable `data` and `error` properties, so these callers should use them. The goal is that the tied payment flow and the add-card flow read the same wrapper in the same readable way, and behave exactly as before: the same status checks, the same analytics events and the same redirects.

Right now `BasePaymentTiedFragment` pulls the response body out of success results with `it.b()`. That body is the verify response whose `statusValue` is compared to "00", the business code list, and the transaction ID and redirect URL. The same handlers read the server error with `it.a()?.d()` to spot "ERR_CC_WIND_REJECTED_01". These names say nothing about what they return. They also differ from the wrapper's `data` and `error` properties, which `AddCreditCardFragment` is moving to in its PSD2 submission and result observers. I want every caller reading the wrapper through those same names.

The change is a straight rename at each call site. A null body or a "00" status still stores the response and calls `createBasketAndSavePaymentMethod()`. Any other status still goes through `onLoadError()` and the business-code lookup, with `!!` after the null check. The rejected-card analytics branch and the `transactionId` and `successAction` assignments keep their current shape. The error object's own accessor `d()` stays as it is, because only the wrapper's fields are being renamed here. I'm not adding helper extensions or wrapping things more widely. That would touch more code than the naming fix needs.

Other users of the wrapper across the project probably need the same update. Any caller still using `a()` or `b()` will need a look once the old accessors stop being available. A test should check that a null body and a "00" status both reach basket creation and that other statuses show the business message. It should also check that the rejected-card code fires the TIED_CDF_CDC_NOT_ALLOWED event and that the transaction ID is saved before the redirect.